In the country code picker's filter routine, the list that collects matching countries has an opaque name, `oList`, which hides what it holds. Give it a name that says it holds the countries matching the query, so the method is easier to read and maintain. Filtering behaviour must stay exactly the same.

`filterCountries` shows the full `countryCodes` list when the query is null or empty. Otherwise it walks `countryDialog.countryCodes` and keeps each country whose Chinese name contains the query, whose English name contains it ignoring case, or whose phone code contains it. It then submits the kept countries to the adapter. The only problem is the name of the collecting list, `oList`; it is unclear what the "o" means, and the reader has to work out from the loop that it holds matches. Renaming it to `matches` fixes that. The variable is local, so no other code in this file uses it, and the signature does not change.

This is purely a readability change. The match conditions, the empty-query early path and the adapter call all stay the same. An existing filter test, if there is one, should still pass unchanged: a phone-code query like "86" returns countries whose code contains 86, an English-name query matches regardless of case, and an empty query restores the full list.